The update-notice step of the background version check refers to members that AvisoVersionWorker and its VersionInfo do not have: a context property, a static leerVersionWeb reader, and name, code and link fields. It should use the worker's own version.json read and the real field names. Then a newer published version leads to a notification that opens the published download URL.

The step in g_2 (the class name is unclear) casts `second` to AvisoVersionWorker. It takes `worker.context`, calls `AvisoVersionWorker.leerVersionWeb(worker)`, and reads `info.name`, `info.code` and `info.link`. None of these match the worker. A ListenableWorker exposes `applicationContext`. The worker already reads version.json over HttpURLConnection in `fetchVersionInfo()`. Its VersionInfo carries `versionCode`, `versionName` and `url`. I could add a static `leerVersionWeb` wrapper, or rename the data class fields to match. Both would add a second name for the same thing. Instead I reuse `fetchVersionInfo()` and the existing field names, and in the worker's file I widen that function and VersionInfo from private to internal so this code can reach them.

The rest of the flow stays as it is. A failed read goes through runCatching, gets a warning log, and the worker still returns `Result.success()`. A null info also returns success. A published code of 11 or lower is not treated as newer. The installed version in this step is still the literal 11. A new BuildConfig declares VERSION_CODE 11, but I am not wiring that in here. Tests should cover three cases. A code of 11 gives no notification. A code of 12 gives a notification whose PendingIntent opens `info.url`. A failing fetch still reports success.